Every game test opens its screen the same long way. It builds the hub activity, walks the hub_buttons children, clicks the one whose text matches a label, and then takes the next started screen. That loop is copied into TapGameTest, EslemeOyunuTest, BilgiTest, RecyclerActivityTest, SwipeActivityTest and the Quiz helper. Each copy is a place to drift or break when the hub layout changes. Opening a game from the hub by its label should be one shared step.

Today each setup builds ScrollingActivity through Robolectric and looks up R.id.hub_buttons. It casts every child to Button, performs a click on the one matching the label (compared by equals in some tests and contentEquals in others), and returns Screens.next(hub). I want one helper in the akk package, HubScreen.open(label), that does exactly this and returns the opened Activity. Every test then calls that helper. Quiz.openAna keeps its cast to GameAna. Once the loop is gone, the Button, LinearLayout or ViewGroup, ScrollingActivity and Robolectric imports become unused and should go. R stays wherever a test still looks up views by id.

TapGameTest has one wrinkle. It used the hub activity to get SharedPreferences and seeded TOTAL with 40 before the click. Without a hub instance I take the prefs from RuntimeEnvironment.getApplication(). The value is still written before the game opens, because open builds the hub inside the call and runs after the write. It is probably the same file, since the prefs name is shared across the app context. The helper itself should keep clicking the matching button rather than starting the game's activity directly. That way the tests still exercise the hub's real wiring, and a missing or renamed label still fails the test instead of passing quietly.